Several block classes in the traffic mod write Minecraft types by their full package path inline, for example net.minecraft.world.item.context.BlockPlaceContext in the curved traffic pole's placement methods and net.minecraft.world.level.LevelAccessor in its updateShape. This makes the signatures long and hard to scan, and it is inconsistent with the rest of each file, which uses short names. The inline qualified references should become plain simple names, matching normal style. Behaviour must not change at all: placement, the all-or-nothing six-position check, and waterlogged shape updates should work exactly as they do today.

In CurvedTrafficPoleBlock, getStateForPlacement, canPlaceAssembly and placeAssembly each name their parameter as net.minecraft.world.item.context.BlockPlaceContext. Inside canPlaceAssembly the static call BlockPlaceContext.at is qualified the same way, when it builds the context for the canBeReplaced check at each position. The updateShape override names its level parameter as net.minecraft.world.level.LevelAccessor. Nothing is wrong at runtime. The long names are only noise, and they hide the logic: the null return that cancels placement, and the rule that old.hasBlockEntity() or a non-replaceable state rejects the assembly.

I will use the simple names BlockPlaceContext and LevelAccessor. The file must have imports for both, so I need to check its import block and add whichever is missing. I will not use wildcard imports. I also will not leave some references fully qualified, because the aim is one style across the file. I need to check that no other class named BlockPlaceContext or LevelAccessor is imported or declared in this file. A clash like that is the one thing that would force me to keep a qualified name. The same cleanup is happening in PaintableRailing, TrafficIslandBollardBlock and StreetSignBlockEntity, where Level, BlockPos, BlockState, InteractionResult, PedestrianRailingBlock, PaintColor, BrushItem, Direction and ColorValue become short names with matching imports.

Method signatures and erasures stay the same, so the @Override on getStateForPlacement and updateShape still binds to the same Block methods. The public canPlaceAssembly and placeAssembly keep the same binary signature for any callers. A clean compile is the main check. A placement test should still show that the assembly places when all six positions are free and is refused when any one is blocked. A waterlogged test should still show that updateShape schedules a water tick.